The change-tariff screen does not line up with the code around it. The click listener and the response handler build and read the tariff rows as TariffItemModel, but the fragment still casts the same rows to TariffDH and calls helpers that do not match the shared adapter, binding and message APIs. The screen's code should use the same item model and the standard adapter, view-binding and message calls as its neighbours. Selecting, unselecting, opening details, loading and error placeholders, and the "you can only change from" notice must keep working as before.

Right now the fragment gets its binding through `b.v(this, BindingFactory())`, which comes from the import `i0.q.u.b`. That name is unclear. The rest of the fragment treats every tariff row as `TariffDH`. It flips `isChecked` on the clicked row and calls `adapter.refreshItem`. The loading and error placeholders are `TariffDH(state = ...)`, the details navigation casts to `TariffDH`, and the disabled-till case calls `showAlert`. It also has its own `showError`, which maps `error.type.ordinal` 0, 1 and 2 to a server message, "no connection" and "something went wrong".

The root problem is the row type. `ChangeTariffResponseHandler` fills the list with `TariffItemModel`, and `ChangeTariffClickListener` casts the selected row to `TariffItemModel`. So the fragment's casts to `TariffDH` probably fail on real data, or at least point at a type the list no longer holds. I will switch every cast and every placeholder to `TariffItemModel`. That keeps one model shared by the adapter, the response handler, the click listener and the fragment, instead of keeping two parallel types alive.

For the placeholders I will call the positional constructor: `TariffItemModel(null, false, false, ViewState.LOADING, 7)`, and the same with `ViewState.ERROR`. That matches how the response handler builds its rows, which pass a trailing int (14 or 10) and now a plain `null` in the fourth slot, so that slot is probably the state. I still need to confirm what 7 selects in that constructor. The list shape stays the same: a current-tariff header, one placeholder, a change-to header, then four placeholders.

`refreshItem` becomes the plain `notifyItemChanged` on the adapter, which has the same single-position meaning. The uncheck branch keeps `notifyItemRangeChanged(position, 1, null)`, and the `selectedPosition` and `btnChooseAndPay.isEnabled` logic stays as it is. The binding moves to the `viewBinding(BindingFactory())` delegate from the viewbindingdelegate library, so nothing odd is left in the imports. `InfoType` is nested under `InfoFragment.Companion`, so the success navigation has to spell it that way; `InfoBackClickListener` already refers to `InfoFragment.Companion`. `showAlert` becomes `showMessage` with the same three arguments. That needs a base-class overload taking a String, a Boolean and a `NavigateUpAction`, and I still need to check that it exists and behaves the same way, including navigating up.

I am dropping the local `showError`, because the error branch should rely on a shared `showError(Result.ErrorState)`. Before I delete it, I must check that the base fragment or an extension provides that function with the same mapping. The error handler builds `ErrorState` with a last argument of 1 or 2 and a kind of NETWORK or UNEXPECTED, and the old ordinal switch keyed on those, so a mismatch would silently show the wrong text. I am also adding an empty `companion object`, probably so other code can refer to `ChangeTariffFragment.Companion`; I should check who needs it. An empty one is harmless either way.

Tests should pin down the following. Tapping an unselected row checks it and enables the button. Tapping another row unchecks the old one and checks the new one. Tapping the selected row again clears the selection and disables the button. The loading and error lists have seven entries with headers at positions 0 and 2, and the error state hides `btnChooseAndPay`. A `DisabledTill` event shows the prefixed message and navigates up. A successful change navigates to the success screen with `SUCCESSFUL_CHANGE_TARIFF`. The details navigation must also still read `tariffItem` from a `TariffItemModel` row without a cast failure.